When a decoded response lacks required fields, the model constructors report the failure through sj.t0_2.f, a helper whose name says nothing about what it does. Every model's missing-field path should call the missing-field exception helper by its readable kotlinx.serialization name, so the intent is clear.

Each model constructor checks a bitmask of seen fields against the required mask. In TicketListResponse that is 31 against the low five bits (0x1f). On a mismatch it calls sj.t0_2.f(seen, mask, descriptor), then throw null, so a half-filled object never escapes. The helper's name is unclear, and a reader has to trust a comment to learn that the call reports missing fields and does not return. The behaviour the code relies on is that of PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal, which takes the same three arguments. I'll call that directly and keep the same arguments and the trailing throw null.

The swap has to happen in every model that uses the pattern, including FaqDto, City, PurchaseDto and the other responses and requests, and each one needs the import. Only the function name changes. Masks, descriptors and control flow stay exactly as they are. A test should decode a payload that lacks a required field and expect a MissingFieldException naming that field. A second case should confirm that a complete payload still builds the object.